In the heart-rate detector screen, the bottom tip view bound to tv_bottom_tip is a TextSwitcher, but its field is called tipTextView. The name suggests a plain TextView and makes it look odd when the code calls getCurrentView() on it and casts the result. The field should be renamed so it reflects its real type. Behaviour must stay exactly the same.

HeartDetectorActivity declares the tv_bottom_tip binding as a TextSwitcher under the name tipTextView. The code then uses it like a switcher: it shows it when detection starts, sets the current child's colour in SET_COLOR, and in the measuring, tip-only and error branches casts getCurrentView() to TextView, resets the colour to white and calls setText. Because the field is called "TextView", it looks as if the code is casting a TextView's child, which is confusing. The name is wrong even though nothing misbehaves. I am renaming the field to tipTextSwitcher rather than changing the widget type, because the switching animation is probably intended.

The rename has to reach every reference. That includes the ButterKnife binding class, HeartDetectorActivity_ViewBinding, which assigns target.tipTextView in bind and nulls it in unbind. The field name also appears in its "field '...'" description string, which ButterKnife uses in error messages when the view is missing, so that string should change as well. The resource id and the TextSwitcher type stay the same. If the binding class is regenerated by the annotation processor, it will follow on its own, but the field and its copy have to match or compilation fails. I should also search for any other reference to tipTextView. There is no behaviour to test beyond a clean build and a quick check that tip text and colour still update during detection.